The CSV inbound import cannot take mail messages today. A file of type "mail" made of mail01 header rows and mail02 text rows should become stored messages, with one message per mail01 row and one text line per mail02 row under it, numbered in order. A quoted field has to keep any comma inside it. Partners send notices such as dock changes and holidays this way, and they need to reach the message tables.

The CSV import already turns receipt rows into RC_RECEIPT_HDR and RC_RECEIPT_DTL records. Judging from the test beside this one, it probably works by giving each record tag a header or detail role. No record type exists yet for mail. I plan to add one: a mail01 row opens a MSG_HEADER with its subject taken from the fourth field, and every mail02 row that follows adds a MSG_DETAIL with LINE_ORDER_NO counting up from 1 within that header. The date on mail01 is optional, since the second header in my sample leaves it out, so a missing trailing field must not cause an error. I would rather follow the existing header/detail pattern than write a separate parser. It keeps the mapping in one place.

The edge case that matters most is quoting. "From Monday, use dock 5." has to remain a single field, so the CSV splitter must honour double quotes and remove them. I still need to confirm that the current splitter does this and not a plain split on commas. The test checks three things through one LISTAGG: the lines land under the right subject, the numbering restarts at 1 for each new mail01, and the quoted comma survives.